Two Javadoc comments in MainActivity, the ones above getSecondMenuData and getPlayHistory, have lines that run past the project's line-length limit. I want them rewrapped to fit the limit so they read cleanly in the editor and pass style checks. The wording and behaviour must stay the same.

The Javadoc above getSecondMenuData explains three things: when isResetPosition is false the saved list position restarts at 0, isSecondMenuEmpty stays true, and the list stays empty until the response arrives, so the title state does not move into an empty list. The Javadoc above getPlayHistory says that only the first 25 records are requested, and that on error nothing is shown and isSecondMenuEmpty stays true as set in getSecondMenuData. In both comments one line is much longer than the lines around it, so the text is only wrapped badly. The wording itself is fine.

I'll rewrap each comment at word boundaries so the lines come out about the same width, and I won't change any words. Rewording could shift the documented contract, for example the count of 25 or the isSecondMenuEmpty behaviour, so I'm keeping it out of scope. No code changes, so there's nothing to test beyond confirming that it still compiles.